In the gift card list, when loading a later page fails, the list currently hides the count header and shows the "暂无相关礼品卡" empty view, as if the user had no cards. A failure past page 1 should leave the loaded cards and header as they are. Pulling up again should retry the same page.

Right now the failure branch of the myGiftCardList observer treats every null or unsuccessful response alike. It sets top_num_info to GONE and installs the EmptyView with the no_gift_card image. That is correct for page 1. For a load-more it is wrong: the rows are already on screen, and the header disappears for no reason. data.pageNo has already been moved forward for the failed request, so the next load-more would probably skip that page.

I'll branch on data.pageNo. If it is above 1, I decrement it so the next load-more asks for the same page again, and I leave the header and the adapter untouched. Otherwise I keep the current empty-state handling. The order list fragment needs the same fix, and I'll apply it there too. A test should make page 2 fail and check four things: the rows stay, top_num_info stays visible, no empty view appears, and the next load-more requests page 2 again.